The sign-up analytics events in the add-number dialog, "sign_up" and "sign_up_google", build their parameters with an unclearly named helper, O2.b_2 and its b method. Nobody can easily tell what that helper does. The events should use Firebase's own parameter builder, consistent with the shared EventParams helper. The event names, keys and values must not change.

Today both branches of the sign-up result handler in AddNumberDialog get the Firebase analytics instance. When it isn't null, they create an O2.b_2(), call b("email", …) and b("phone", …), and pass that object to EventParams.build together with PrefManager, "region" and "currency". EventParams.build is changing its parameter type to Firebase's ParametersBuilder. These call sites therefore stop compiling unless they build a ParametersBuilder as well. I import com.google.firebase.analytics.ParametersBuilder and use its param method for the two string values. Email and phone already fall back to "" before they reach the builder, so the non-null String overload of param fits. I don't need the bundle.putString route that the AnalyticsTracker call sites take for nullable values.

The event names, keys and the region/currency step stay the same. The shape of the logged Bundle should match what it was before. Other O2.b_2 users across the project still need a look, so that none is left with the old type. A test should check that both events carry email, phone, region and currency as strings, including an empty phone.